The home screen tests only partly match how people use the app. The tabs and side menu test picks drawer entries directly. It never opens the menu with the toolbar's menu icon. It never checks that the icon toggles the menu open and closed, or that choosing an entry closes the menu. A regression in the hamburger button would go unnoticed. The search test should also check a term that matches exactly one known marker title, so a single, specific result is expected. Both gaps matter because these are the everyday paths into the app.

In HomeJobsTest, the tab and side menu test starts HomeActivity, moves through the ViewPager and checks the toolbar title. It then clicks rows returned by drawerRow. It never touches the toolbar's navigation icon, so nothing confirms that the icon opens the menu list (R.id.list), that a second tap closes it, or that picking "Notifications" dismisses it. I want the test to follow the user's path: tap the icon, see the menu, tap again and see it gone, reopen it, choose an entry, and then confirm the menu is hidden and the pager and title moved to page 2 and "Notifications". The method name should say it works from the toolbar icon.

The toolbar exposes no id for its navigation button. Instead of adding one to production code, I plan a small menuIcon helper. It walks the children of R.id.toolbar and returns the first ImageButton, which is probably the navigation button the support Toolbar creates. The risk is that the toolbar may hold another ImageButton ahead of it, and then the helper clicks the wrong view. If nothing is found, the helper returns null and the click should fail loudly rather than pass quietly. Visibility is checked with isShown on the menu list. With Robolectric's looper, that may depend on drawer animations settling, so I need to confirm the asserts run against a settled state. The helper also needs the ImageButton import.

In the search test, I want a query that singles out one seeded marker. "SCARF" should leave exactly one row, the one for TITLES[3]. Because it is upper case, it probably also exercises case-insensitive matching, though I still need to check how the titles are seeded. The "zebra" no-match case stays as it is.